In the notification center, tapping a notification row opens a per-notification screen through the app's "notifications/{id}" link. We don't want that: the list should only show the received notifications, and tapping a row should do nothing. The empty-state behaviour, where the list hides and the placeholder shows when there are no notifications, should stay as it is.

Right now `loadData` fetches all notifications from `notificationDataProvider` and wraps them in an `ArrayListObservable` inside a `BindableRecycleViewAdapter`. It then attaches an item click listener that gets `CoreApp.from(requireContext())`, builds a URI with the path `notifications/${id}` from `app.uriBuilder`, and calls `app.open` for the tapped item. That listener is the only thing that opens anything from this list. So the fix is to drop it rather than point it somewhere else or guard it with a check on whether the route resolves. A no-op listener would just be dead code. Without the listener, the local `adapter` variable is no longer needed, so I can assign the adapter straight to `listView.adapter`. The `CoreApp` import also becomes unused and should go.

The visibility toggling for `listView` and `emptyContainer` stays the same. Other places in the project that open `notifications/...` links, such as push handling, probably need a separate look and aren't part of this. A test should check that tapping a row leaves the fragment in place and never calls `open`. It should also check that an empty result still shows the empty container and a non-empty one shows the list.